The "this week" screen code is hard to read and change safely. The local names in the image and video listing methods and in the tab and layout code do not say what they hold. Examples are `d`, `fileName1` beside `fileName`, `File_conn`, `thatMillis`, `date2`, `gImage`/`vImage`, `obj2` and `bg1`. Commands are built with bare numbers for their type, and a companion build thread passes a bare number to `BoxLayout`. I want the code to say what it means, so the next person can fix the date window or the tab icons without reverse-engineering it. Behaviour must stay exactly the same.

Today `getImageListThisWeek` and `getVideoListThisWeek` share the same shape. Each takes the current time into `d` and walks each directory listing. Each entry gets two names: `fileName1` for the bare entry name and `fileName` for the full URL built from `getURL()`. That pairing is easy to swap by accident, because `daysData.filename` gets the bare name and `daysData.path` gets the URL. Each entry that passes the suffix test is opened as `File_conn`, and its last-modified day is compared against eight consecutive days. Those days run from `thatMillis`, which is seven days of milliseconds before now, up to today. The name `thatMillis` is confusing, because `thatDay`, `thatMonth` and `thatYear` right beside it describe the file's date, not the window start.

So the cause is naming, not logic. I'll rename by role: `now` for the current date and `entryName` and `fileUrl` for the two strings. `entryConn` is the per-entry connection, which sets it apart from the directory's `fileConn` or `filecon`. `startMillis` and `start` hold the window start, so the `startDate` calendar finally matches its inputs. I keep `todayMillis` and the `86400000L * 7` arithmetic exactly as they are. The loop over `days.length` keeps recomputing each day from `startMillis + 86400000L * i`. The existing comments about the window and about the case-sensitive, dotless suffix test stay in place. I am not touching the filter or the date comparison here, only the names.

The tab handlers all load a gallery icon and a video icon into `gImage` and `vImage`. The big-or-small choice changes per handler, so `galleryIcon` and `videoIcon` say what they are without pinning a size. In `DesignThisweek`, `obj2` is the `AppUi` instance whose `Home`, `Exit`, `recentthisweek` and `oldthisweek` are used, so `ui` fits. `bg1` and `backgroundImage1` hold `/timeline.png`, so they become `timelineLabel` and `timelineImage`. `monthImage` loads `/older.png`, so it becomes `olderImage`. The `ThisWeek$11`, `$12` and `$13` listeners receive the same object under its new name. Their own code needs a look, but they take it as a constructor argument, so nothing there should depend on the local's name.

The bare numbers are the other half. `new Command("Yes", 1, 1)`, `new Command("No", 2, 2)` and `new Command("Stop", 1, 1)` pass the command type as a literal. I'll switch them to `Command.SCREEN` and `Command.BACK`, which should be 1 and 2 for this `Command` class. I need to confirm that against the class actually imported, because a mismatch would quietly change how the device maps soft keys. The priorities stay as they are. The build thread for the extended list builds `new BoxLayout(2)`. That should be `BoxLayout.Y_AXIS`, which I also need to check holds 2 in this toolkit. The names `pauseCommand`, `resumeCommand` and `backCommand` already use constants and are left alone.

I considered pulling the two near-identical listing methods into one shared helper, since the code plainly invites it. But that changes structure and risks subtle differences, such as the two suffix sets and the different directory variable names. I'd rather land a pure rename first and keep any merge as a separate, reviewable step.

Edge cases are mostly about shadowing. Each handler declares its own `galleryIcon` and `videoIcon` inside its own block, so the new names must not collide with fields. `ui` and `start` must not hide a field that is referenced later in the same method, and I'll check both. A test should pin down that the image and video lists have the same `filename` and `path` values for files dated inside and outside the window as before. It should also check that each tab state sets the same icons and coordinates, and that the commands report the same type values as the old literals did.